The settings screens open the daily-brief permission prompt by calling the notification-specific dialog class directly. Callers want a single general entry point for showing the permission prompt the daily brief needs. Then the screens no longer depend on that one dialog type, and what the prompt covers can grow later.

Right now SettingFragment, like DrawerSettingFragment, calls NotificationPermissionDialog.show(getChildFragmentManager(), null) inside a try/catch. The catch logs the exception and the click does nothing more. Passing null as the callback means the dialog just closes when dismissed. The cost is that each settings screen is tied to the notification dialog by name. I want them to call a general permission-dialog entry point instead, so I'm adding a small final utility class in the ui.main package. It has a private constructor and a static show(FragmentManager, ConfirmCallback) that delegates to NotificationPermissionDialog.show.

I'm not renaming NotificationPermissionDialog, because the callback type still comes from it and other callers probably rely on it. The facade keeps that class unchanged. Behavior has to stay the same: the same fragment manager, a null callback, and the existing try/catch around the call. Both fragments switch their import and their call site. A test should check that a click still shows the dialog, and that an exception thrown while showing it is still caught.